The toggle button misbehaves in several edge cases. Each time it is added to a container again while popup help edit mode is on, it gains another help-edit mouse listener, so one click fires the handler several times. A label ending in a lone '&' throws instead of rendering. Assigning an ordinary Action that is not an ExtAction can make the tip title and action name lookups throw. A mnemonic on the label's last character is dropped when the '&' marker is rebuilt. All of these should behave sensibly.

Today addNotify attaches a fresh PopupHelpEditListener whenever popup help and help edit mode are both enabled. addNotify runs again every time the button is re-parented, and the listener is never removed, so the listeners pile up. The help registration beside it already guards itself with helpRegistered. I'll use the same idea for the listener: keep the one instance in a field and attach it only while that field is null. A later addNotify then reuses the attached listener instead of stacking a new one.

The mnemonic parsing finds the first '&' and removes it whenever one is present. The existing comment says a trailing '&' leaves the index past the end so that charAt throws. I'll strip the marker only when a character follows it, which means macIndex must be below label.length() - 1. A label ending in '&' then keeps the ampersand as literal text and gets no mnemonic, and the cleaned label is no longer written back to the action in that case. The reverse operation, which rebuilds the label with its '&' marker, has the opposite bug. It skips insertion when the displayed mnemonic index is the last character. That check should allow any index below actionName.length(), so a mnemonic on the final letter is kept.

For the Action type, getTipTitle casts getAction() to ExtAction whenever an action exists, and a plain javax Action throws ClassCastException there. I'll test with instanceof ExtAction so that other actions fall through to the "_Tip" fallbacks. getActionName calls getExtAction() and checks for null. I still need to look at getExtAction, but it probably casts too, so I'll guard that call with instanceof ExtAction. Plain actions then fall back to getName(). Checking the instance type directly avoids depending on whether getExtAction catches anything itself.

No other file has to change. Tests should check four things. First, calling addNotify several times in edit mode leaves exactly one PopupHelpEditListener. Second, a label such as "Open&" keeps the '&' and sets no mnemonic, while "&Open" becomes "Open" with the mnemonic at index 0. Third, a mnemonic on the last character gets its '&' restored. Fourth, getTipTitle and getActionName with a plain AbstractAction return the fallback values without throwing.